The navigation test for the city red-envelope screen checks only the popularity link and the return to chat. It never checks that the "提现" (withdrawal) entry opens the withdrawal screen, or that the chat screen's own withdrawal and back-home buttons work. Because of that, a broken or miswired button on either screen would go unnoticed. The test should check these routes too and confirm that back navigation returns to the right screen each time.

Right now theEnvelopeScreenListsTheUserAmongRobotsAndLeadsToPopularityAndBack opens the chat "wx-city-4" and then the city envelope. It checks the rows: the first one is the user, 4 to 6 robots follow, and each robot amount is between 1000 and 10000. Then it taps imageView62 to reach PopularityFragment, goes back, and taps imageView56 to land on ChatFragment. That covers only part of what these screens offer. The "提现" text button on the envelope screen is never tapped. On the chat screen, imageView1 (withdrawal) and imageView3 (home) are never tapped either. These are the buttons most likely to be rewired without anyone noticing.

I'm extending this one test rather than adding new ones, because reaching the envelope screen is expensive and the flow already passes through both screens. I'll tap "提现" by its text, wait for WithdrawalFragment, press back and confirm GetRedEnvelopeFragment is on screen again. Only then do I continue with the popularity step, so that step still starts from the right screen. After returning to ChatFragment, I tap imageView1, expect WithdrawalFragment, go back, and expect ChatFragment. I end with imageView3, which should lead to HomeFragment. That step has to come last because it leaves the chat. The test needs an import for WithdrawalFragment, and its name should change to mention withdrawal. What the test should pin down is that each button reaches the right destination and that each back press returns to the screen it came from.